The binding classes find their child views through helpers on `util.AppConfig`, which is an unrelated app-config class. Some call `findChildViewById` and others `findView`, and every call site needs a cast. View lookup for bindings should come from one consistent binding-side helper that returns the expected type without casts.

Right now `ItemBoostAdBinding.bind` looks up `R.id.ad_root_boost` with `AppConfig.findChildViewById` and casts the result to FrameLayout. The other bindings follow the same pattern. `QuiteDialogBinding` even uses a differently named `AppConfig.findView`. Binding code therefore depends on a util class it has no real relation to. I want a `ViewBindings.findChildViewById` in the `binding` package, next to `RootHolder`. It should be generic in its return type, so the cast moves into the helper and each call site just assigns the result. I'd rather do that than keep the AppConfig methods and only tidy the casts, because that would leave the odd dependency and the two inconsistent names in place.

The null checks and the `id` bookkeeping stay exactly as they are, so a missing view is still reported by its own ID. Every binding has to move over together, including the `findView` user. After that I need to check whether anything else still calls the AppConfig helpers. A test should confirm that `bind` returns a binding when the view is present and fails naming the ID when it is absent.